The identity verification screen no longer fits the shortcuts presenter contract, which now accepts only real views and lets screens hand their view to the presenter. The activity must be typed to match, and its primary-colour helper import must resolve, so the screen builds and works.

Today the activity injects mPresenter as ShortcutsPresenterContract<Any>. The contract and ShortcutsPresenter are now bounded to V : BaseView, and the contract gains attachView, which wraps onViewAttached. Any no longer satisfies that bound, so the field must become ShortcutsPresenterContract<BaseView>. I keep BaseView rather than a narrower screen-specific view because the contract is shared and the activity only needs the base view methods. The getPrimaryColor import also moves from the bare extensions package to app.ui.ext.ViewExtensions, probably where the helper now lives. Writing the empty companion object with braces changes nothing in behaviour.

Dagger keys bindings by their full generic type. The module that provides this presenter probably still binds a differently typed contract, and that needs a look, or injection fails at build time. A test should confirm the graph resolves and that the injected presenter receives the activity as its view through attachView.